The logged-in user model stores its live cover, profile cover and cover video under the names badgeUrl, category and reward. Those names say nothing about what the fields hold, so readers have to rely on a class comment to decode them. I want each field and its accessors named for what it actually holds. Behaviour should stay exactly the same.

Today Achievement keeps three strings whose names don't match their contents. The mapper fills badgeUrl from item.liveCoverUrl, category from item.coverUrl and reward from item.videoUrl, and the class comment exists mainly to explain that mapping. CardActivity reads getBadgeUrl() and getCategory() to choose a prepare card cover. After an image upload it calls setBadgeUrl(...) and setReward(null). I'm renaming the fields and accessors to liveCoverUrl, coverUrl and videoUrl so they match the source item fields. Then the explanatory sentence in the Javadoc can go, leaving only the role note. Reusing names like category or reward elsewhere would keep inviting confusion, so a straight rename is better than adding aliases.

The set of accessors stays the same. There is still only a setter for the video URL, and I'm not adding a getter. The callers must change with it: the DomainMapper assignments, the CardActivity cover fallback (live cover first, then profile cover when it is null) and the upload handler. Other callers, and any serialization that relies on field names, probably need a check. A test should confirm that the prepare card cover takes the live cover first and falls back to the profile cover.